Several drawing routines in GameScene (drawCaption, drawCaptionWithLevel, drawShop, and one other panel) declare local integers that are set to zero and then never read. They clutter the code and trigger unused-variable warnings. They should go, with rendering left exactly as it is.

In drawCaption, drawCaptionWithLevel and drawShop, each method opens by declaring unusedIndex = 0 before it calls graphics.setClip(0, 0, 240, 320). Another routine declares unusedValue = 0 right before it draws the box around the threshold value. None of these locals is read anywhere later in its method. Each one is only a plain int literal assignment, so it has no side effects, and deleting it cannot change what gets drawn. I could rename them or mark them as intentionally unused, but that keeps dead code around for no benefit. Deleting them is the cleaner fix.

The same pattern shows up in GameCanvas. drawCharacterPanel has tmp1 to tmp4, and drawHud has wo, j1, k1 and l1, so I'm clearing those too. In drawHud, the loop variable i is declared but I'm leaving it, because it still needs a check that it's really unused there. No behaviour changes, so there is nothing new to test. The existing rendering just needs to compile and look the same as before.